After a successful sign-in, MainPresenter stores the session (access token, refresh token and expiry time) through a preferences helper that none of the other shared-preference code uses. Session writes should go through the app's common preference-writing path so they behave the same everywhere and tests can check them. The stored keys and values must not change, including when the response has no refresh token.

When `it.access_token` is not null, the presenter calls `shares.prefs.cache` three times. It stores the encrypted access token under "token" and the encrypted refresh token under "refresh_token"; when there is no refresh token, null is written under that key. It stores an absolute expiry under "expire_time", computed as `System.currentTimeMillis()` plus `expires` converted from seconds with `TimeUnit.SECONDS.toMillis`. I plan to replace `cache` with a generic `put` extension placed in `com.io.fimble.data.shared` next to `SharedPrefs`, and to import it here. I prefer this to keeping `cache` because the shared package should own one typed write helper that other code can reuse. Keeping a one-off helper would leave this call site on its own path.

`put` needs to accept a nullable String and a Long. It must keep the documented behaviour for a missing refresh token, either storing null or removing the key, and must not crash. Any other callers of `cache` still need checking, along with any readers that expect a particular stored type for "expire_time". A test should sign in against the stub server selected by `fimble.stub.url`. It should then assert that the encrypted token is stored, that refresh_token is null when the response omits it, and that expire_time is close to now plus expires × 1000.